The call that reports the video's total time in seconds wraps its argument in a redundant double cast. The value is already a double, so the cast adds noise and trips static-analysis warnings. Tidy it up without changing the reported duration.

When the controller is present, the presenter sets bitrate, then computes total time as mIMediaController.getDuration() * 1.0 / 1000 and passes it to setVideoTotalTime. The multiplication by 1.0 already promotes the expression to double before the division, so the explicit (double) cast around it does nothing. The comment's example of 95500 ms becoming 95.5 holds with or without the cast. Removing the cast is the smallest cleanup. I keep the * 1.0 promotion, since dropping it as well would risk integer division if getDuration returns an integral type. That would truncate 95.5 to 95.

Nothing else in this block changes. The bitrate, width and height setters stay as they are. Behaviour should be identical. A test, if one exists, should assert that a 95500 ms duration yields 95.5 seconds. Other changed files probably carry similar redundant-cast cleanups, which still need a look.